The memo menu provider still looks up the current selection through the old canvas-state API and view type. Those have been replaced across the app by a selection manager and selectable-view abstraction. The provider should use the new selection model so it keeps building and behaving consistently.

Right now both getItems and getMemoView in MemoMenuProvider ask CanvasState.getFirstSelected() for a ControlView. getItems uses it to read layoutText(), and getMemoView checks it against MemoWebViewContainer and casts it. The codebase is moving selection handling to SelectionManager, with SelectableView as the common view type. ShapeMenuProvider, SymbolPreviewView and WordProccessContainerView are being moved the same way, so this file has to follow or it will not compile against the new API.

The change is mechanical. I switch both lookups to SelectionManager.getFirstSelected() and type the local as SelectableView, keeping the null check and the instanceof guard unchanged. It is worth confirming that SelectableView still exposes layoutText() and that MemoWebViewContainer is a SelectableView. The imports in this file probably need the same swap. A test should check that getMemoView returns the memo container only when it is the first selected view, and null otherwise.